The FAB hide-on-scroll code overrides single-letter methods (a, b, d) instead of the real callback names from the Material FloatingActionButton API. As a result the callbacks probably never fire, so the button no longer hides on scroll or stays invisible afterward. It should work again with the current library.

FabHideListener extends FloatingActionButton.OnVisibilityChangedListener. Today it overrides a(FloatingActionButton) and inside that calls super.b(fab) before setting the button INVISIBLE. Its class comment also says "super.b". The library's callback is onHidden, so this override probably never matches anything that gets called. FabBehaviorHide has the same problem. It overrides a and b in place of onNestedScroll and onStartNestedScroll, and it calls child.a(...) and child.d() in place of hide(...) and show(). I will rename all of these to the real API names. Keeping @Override lets the compiler confirm that each one now matches.

The listener must call super.onHidden first and only then set INVISIBLE. FabBehaviorHide's checks depend on that: it hides only when dyConsumed is above 0 and the button is VISIBLE, and it shows when dyConsumed is below 0 and the button is not VISIBLE. A test should check three things. Scrolling forward hides the button and leaves it INVISIBLE. Scrolling back shows it again. A nested scroll whose axes include horizontal as well as vertical is not accepted.